Removing a single rule through RuleDao wipes out every rule that happens to share its local version number, and the returned count includes all of those rows. Deleting one rule should remove only that rule's rows, so unrelated rules are not silently lost.

Right now RuleDao's remove builds its where clause from COLUMN_LOCAL_VERSION_NO alone and binds only rule.getLocalVersionNo(). Any rule whose local version number matches goes too, and the return value counts all of them. The version number is clearly not unique per rule, so it cannot be the sole key. The same pattern appears in the Komuten, KokyakuGroupHistory and ScheduleShareUser DAOs, and I am narrowing those the same way.

I am adding COLUMN_RULE_NO to the condition and binding String.valueOf(rule.getRuleNo()) ahead of the version number. I am keeping the version in the condition rather than dropping it, so the delete still targets the specific local version. A null version number is still rejected at bind time, and that exception still reaches the caller. I am updating the comment to match. A test should insert two rules with the same local version number but different rule numbers, remove one, and check that the call returns 1 and the other rule remains.